Each task and callback that asks "is this handle still on the camera?" uses its own list. The cache refresh fills one list, the thumbnail path checks another, and the full-image download checks a third. So the checks can disagree about which objects exist. Downloads and thumbnails should all use the single handle list the cache refresh maintains. The other names around it mislead too: the central controller, the flag set after reconciling the camera's object list with the local one, and the home of the EXIF reading classes. They should describe what these things actually do.

Today CameraTask, ImageDownloadTask, CacheTask, PropertySetCallback and MediaUpdateTask all hold a CameraController as owner. CameraTask pulls ExifDirectory, ImageField and ImageReader from app.image, yet it fills a PhotoMetadata from app.exif with tags such as 274, 256, 257, 34855 and the GPS references. The readers are EXIF-specific, so I'm moving them under app.exif.reader. That lets the package say what they parse.

The real problem is the handle lists. CacheTask clears and refills session.cachedHandles from the handle list it is given. CameraTask's cases 10 and 11 test main.handles, and case 26 sorts gallery.handles. ImageDownloadTask tests owner.blockedHandles in both its SDK 28+ and older branches. As far as I can tell these are three separate fields. So the guard "images != null && !images.contains(handle)" probably decides against a list the cache refresh never touched. Depending on what that list holds, it might skip a valid handle or let a stale one through. I want one field, handleList, that CacheTask fills and every guard reads.

I could keep the three fields and copy the data into all of them in CacheTask. That keeps parallel state that will drift again, and nothing in the names says which one is authoritative. A single list removes the question entirely. Because this already touches every user of the controller, I'm renaming the controller to CameraDownloadController, which matches its job of listing, caching and downloading images. For the same reason getItemCount becomes getHandleCount, since case 18 adds it to the window to compute base.

Case 18 needs care. It currently sets cam.errorActive to "count == 1 && base == cam.getItemCount()" when a matched camera object lines up with the local list. That is not an error condition. It records that the local list is still in step with the camera, so handleListValid is the honest name. The value stays the same, just renamed. The finally block that notifies the controller's syncLock keeps doing so. In CacheTask the groups list that gets cleared becomes headerInfos, and the task CameraTask posts after decoding a thumbnail becomes ExchangeTask, with the same arguments as before.

Other call sites must follow, and I still need to check them. I need to find every reference to CameraController, handles, cachedHandles, blockedHandles, getItemCount, errorActive, groups and ThumbnailReadyTask across the project. That includes the controller itself and any layouts or manifest entries naming the class, plus the remaining app.image importers. Static helpers such as readIntTag, readRationalTag, readStringTag, readGpsCoordinate, sameFile and readExifFromFile just move with the class. One thing to confirm is that handleList is only ever replaced inside CacheTask, or at least always under the same threading. Before, readers and the writer touched different lists. Now they share one ArrayList, so a guard may run while CacheTask is mid-refresh. The null check still covers the window before the first refresh.

For tests, I would run a cache refresh with a known handle list and then ask for a thumbnail and a full download. Handles in the list should proceed. A handle outside the list should post the fallback task: kind 22 from case 10, kind 20 from case 11, and kind 4 or ImageDownloadTask mode 12 from the download paths. After the case 26 sort, handleList itself should be ordered. For case 18, a single-object shift where base equals getHandleCount should set handleListValid true, and any other count should set it false.